LocalModel treats every instance as equal to every other, no matter which file path, asset path, URI or manifest flag it holds. Its string form also prints null and false instead of the real values. Two models pointing at different files must not be confused, for example as map keys or in deduplication, and logs should show which model is meant. Equality and the string output should reflect the actual fields.

Right now equals, after the type check, reads each field of the other instance into a local but then compares null with null, which is always true. So it ends by returning true for any two LocalModel objects. toString likewise hands literal null and false to the helper, so every instance prints the same. I'll keep the nested structure and make each test compare this.absoluteFilePath, this.assetFilePath and this.uri against the other instance's values through Objects.equal, which already handles nulls on either side. That matters because a model normally sets only one of the path fields or the URI. The boolean isManifestFile gets a plain == comparison as the final return, and toString passes the real field values.

I also need to check hashCode, which is in the same class but outside the hunks I'm touching. If it ignores the fields, it stays consistent, but hashing gets poor. If it uses them, it now agrees with equals. Tests should show that two models differing only in absoluteFilePath, or only in isManifestFile, are not equal, that models with identical fields, including nulls, are equal, and that toString contains the set path.